The request trip approval screen cannot bind its layout. When the approver list opens it for the chosen approver, the screen should show that approver's name and email. It should also show loading and error states, where tapping the error retries, and a button that sends the approval request. Today the app's data-binding lookup has no entry for the request_trip_approval_fragment layout, so no binding comes back for it. The screen therefore cannot show the approver or send the request. Travellers need this screen working to ask for trip approval.

The mapper keeps a private int constant for each data-bound layout, up to LAYOUT_EMPTYEXPLANATIONLAYOUTV2 = 19. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to its constant. getDataBinder switches on that constant, checks that the view's tag is "layout/<name>_0", and builds the matching binding class. If the tag does not match, it throws an IllegalArgumentException that names the layout. A layout the mapper does not know falls through and returns null. A separate layoutIdsByName map resolves the "layout/<name>_0" tag strings back to R.layout ids. request_trip_approval_fragment is in none of these structures, so its RequestTripApprovalFragmentBinding, which binds a TripApprovalViewModel, is never created.

I could skip data binding on this screen and wire the views by hand in the activity. But the binding class already wires the button to onRequestApprovalClick and the error text to onRetryClick, and it observes the view model's name and email. Every other data-bound layout here goes through this mapper, so the consistent fix is to register this layout the same way the others are registered. That means five small edits: a new LAYOUT_REQUESTTRIPAPPROVALFRAGMENT = 20 constant, a put into INTERNAL_LAYOUT_ID_LOOKUP, a switch case that checks the tag "layout/request_trip_approval_fragment_0" and otherwise throws with the usual message, a layoutIdsByName entry for the same tag, and the import.

Some edge cases. The tag check only accepts the _0 variant, so the layout file needs to carry exactly that root tag. I still need to check this, because a mismatch would throw instead of returning null. The binding constructor clears the tags after mapping, which matches the other generated bindings. INTERNAL_LAYOUT_ID_LOOKUP stays constructed with 19 as its initial size. That number is only a sizing hint for SparseIntArray, so a twentieth entry is fine. The numbering must stay unique, so 20 follows the last constant.

A test should open RequestTripApprovalActivity the way the approver list would, after signing in and taking the company's default approver from the repository. It should wait until the approver's name ("Tom Baker") and email appear. Then it should click requestApprovalButton and check that the activity finishes with RESULT_OK. Passing that test proves the layout binds, the view model's data reaches the views, and the button sends the request.